The generated view-binding classes, including the one for ExperCourseTaskFragment, depend on a helper class, `ViewBinder` in the `unnamed` package, that the project does not provide. The rest of each binding already comes from ButterKnife, since it implements `butterknife.Unbinder`. As a result these bindings do not build.

They should look up their views through the ButterKnife library the app already uses. Each lookup should keep its current meaning: optional lookups stay optional, and required lookups stay required. The fragments, activities and their layouts should keep working exactly as they do now.

Right now the ExperCourseTaskFragment_ViewBinding constructor fills nine fields on the target: `mTopRl`, `mTopIv`, `mCourseName`, `mCourseDes`, `mCourseApply`, `mStudenNum`, `mTextSwitcher`, `mTaskItemView` and `mRootRl`. It does this by calling `ViewBinder.findViewAsType` with the source view, a resource id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, but the lookups go through a helper imported from a package called `unnamed`. That name is unclear, and it is not something the build resolves. So the fix is mostly about where the lookup comes from, not about what it does.

ButterKnife ships `butterknife.internal.Utils` for this. It has two typed lookups that take the same (source, id, description, class) arguments: one that throws when the view is missing, and an optional one. The bindings in this set split along the same line. Here and in the WritingActivity and ExperGuideFragment bindings the calls are the plain `findViewAsType`. SubCourseTaskFragment uses `findRequiredViewAsType`. I map the plain call to `Utils.findOptionalViewAsType` and the required call to its required counterpart. That keeps each field's contract as it is now and does not quietly tighten or loosen it. I considered writing a small local helper with the old name, but that would duplicate what the library already provides. It would also leave the generated code shaped differently from what ButterKnife expects.

One edge case is `mRootRl`. The comment above it says `initView` attaches the empty/error layout there, so the view must exist in the layout. The current call is still the non-required variant, so I convert it like its neighbours: to the optional lookup. With that lookup, a layout missing `root_rl` would leave the field null rather than fail at bind time. Whether this lookup should become required to match the comment is a separate question I should raise rather than fold in here. For the other fields, a missing view in a layout variant probably yields null, as the optional semantics intend. Callers of those fields may need a look for null handling.

Beyond this file, every binding that imports `unnamed.ViewBinder` needs the same treatment. That means replacing the import with `butterknife.internal.Utils` and swapping each call while keeping the argument lists identical. I should also check that the ButterKnife version on the classpath exposes both lookup methods with these signatures. The `unbind` methods are outside this change and stay as they are.

A test should inflate the fragment's layout and bind it. It should assert that each of the nine fields is non-null and of the declared type, such as `VerticalRollTextview` and `TaskItemView`. A second case should bind against a layout missing one optional id and confirm that the field is null and no exception is thrown. For the required bindings, a missing id should raise an error whose message names the field.